The receipt payment callback declares the payment-status requests for both the course flow (updatePaymentStatus) and the fee flow (updateFeePaymentStatus) with a type from a `reactive` package. That type does not match what the API client's RxJava chain produces. The other payment flows, such as the exam fee and backlog flows, are being moved to the standard RxJava types, and this callback needs to follow them. Otherwise it stays inconsistent and may not build against the API client. The requests should behave as before: run on the IO scheduler, deliver on the main thread, and be tracked in the holder's disposables.

In ReceiptPaymentCallback, two branches build a status-update request. The course branch uses sessionHolderB.apiClient.updatePaymentStatus, and the fee branch uses repository.apiClient.updateFeePaymentStatus. Each chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then stores the result in a local declared as AsyncCall from reactive.AsyncCall. The file already imports ConsumerSingleObserver, and the callbacks are built as consumers for one, so the request is plainly an RxJava Single. The AsyncCall declaration is the odd part. It probably doesn't line up with what observeOn returns. The sibling files are moving from their own unclear wrapper type and single-letter calls (d, a, b) to Single with subscribeOn, observeOn and subscribe.

The scheduler chain here already uses the named RxJava methods, so I only need to fix the declared type. I'll swap the reactive.AsyncCall import for io.reactivex.Single and declare both locals as Single. I could instead keep AsyncCall and adapt or cast into it. That would leave a second abstraction that nothing else uses and hide the fact that the API client returns a Single. The other payment flows declare a raw Single, so I'll match them rather than add a type argument here. Further down each branch, the call that subscribes the ConsumerSingleObserver still needs a look. If it uses a method that only exists on AsyncCall, it has to become subscribe, as in the other files. The observer should still be added to the holder's CompositeDisposable.

Behaviour must stay the same. The work runs on IO and results arrive on the main thread, which the setValue calls in the callbacks depend on. A test should pin down that a success and an error from each endpoint reach the right handlers, that delivery happens on the main scheduler, and that disposing the holder's disposables cancels an in-flight request.